For VipType 1 users, the calling-background list shows the original price on `txt_vip_value` struck through next to "免费". Applying the strike-through wipes out the paint's other flags, so that price text can lose its other rendering behavior. The strike-through should be added while keeping the paint's existing flags.

Right now, when `User.getInstance().getVipType() == 1`, the adapter sets "免费" on `txt_value` and calls `txt_vip_value.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set. So any flags the paint already had, such as anti-aliasing, are dropped, and only strike-through remains. The comment even says this. The fix is to OR the strike-through bit into the paint's current flags before setting them, and to reword the comment so it says the bit is added, not replacing.

One edge case I notice: items are recycled. The else branch probably never clears the strike-through bit, and with this approach the flag stays on once set. That still needs a look, but it is outside this change. A test should check that after binding a VipType 1 item, the paint has both the strike-through flag and whatever flags it had before.